In EditRotateView, several methods use meaningless parameter and local names: f, f1, f2, f3. This makes the rotation, scaling and dp conversion logic hard to follow. The comment in the free-rotation code has to explain what the locals mean because the names don't. The wanted outcome is that these names say what they hold: a scale, a rotation angle, a side length, a dp value. Behaviour must stay exactly the same. It matters because this view's geometry is fiddly, and unclear names make later fixes risky.

Right now animateScaleRotation takes two floats, f and f1. It builds ObjectAnimators for SCALE_X and SCALE_Y from f and one for ROTATION from f1, then plays them together. In the free-rotate path, after postRotate by startAngle - endAngle, two locals f2 and f3 pick a side. For a landscape bitmap (width greater than height) they take the mapped rect's height and baseHeight; otherwise they take the mapped width and baseWidth. Their ratio becomes the scale passed to postScale. dpToPx takes f and returns 0.5 plus f times the display density, cast to int. None of this needs to change semantically; only the names are opaque.

I'll rename in place. The animateScaleRotation parameters become scale and rotation, since that is exactly what they feed. f2 and f3 become rotatedSide and baseSide, which matches the existing comment's wording, so the comment and code now say the same thing. dpToPx's parameter becomes dp. I'm not restructuring the side selection into a helper or ternary. The if/else mirrors the comment and is easy to verify, and folding it away would mix a behaviour-neutral cleanup with refactoring. The local named scale in the free-rotate method doesn't clash with the new parameter name, because they live in different methods.

These are parameter and local renames, so callers are unaffected. Argument order and types stay identical. I'll leave the misspelled roatateAnimator local alone so the change stays tightly scoped. There's no logic change, so no new test is strictly needed. If one exists, it should still confirm that dpToPx rounds as before and that free rotation yields the same matrix scale for landscape and portrait bitmaps.